MapSaver extends Lambda, implements Function2 and calls Intrinsics without importing any of them, and it checks its arguments through an unclear Intrinsics.f call. It should build against the Kotlin runtime classes and say plainly that it rejects null arguments, matching the sibling screen classes.

Today invoke casts its two arguments to SaverScope and StateHolder. It passes each one, with its name, to Intrinsics.f. Then it returns currentValues(), or null when that map is empty. The file imports only List and Map, so Lambda, Function2 and Intrinsics probably do not resolve from package unnamed. Whether same-package classes with those names exist still needs a look. Intrinsics.f is not a name that explains itself. From the way it is called, it is a not-null parameter check, which is exactly what Intrinsics.checkNotNullParameter does.

I'll import the three kotlin.jvm classes and call checkNotNullParameter. Objects.requireNonNull would also reject nulls, but staying with Intrinsics keeps Kotlin's exception type and message, and matches how the other screen classes handle the same calls. The empty-map-to-null return does not change. A test should check three things: a null receiver or value throws and the message names "$this$Saver" or "it"; an empty state returns null; a non-empty state returns its map.